The bus subscriber annotations are imported from a scattered set of local packages (annotation, event, app.bus, eventbus) under the name Tag2. That mix does not line up with the RxBus library the code already uses for EventThread, so event handlers may not resolve or register consistently. Every subscriber, including the "main_second_login" handler in TabInfoFragment, should use the library's own Subscribe and Tag annotations.

TabInfoFragment subscribes to "main_second_login" on EventThread.MAIN_THREAD. It takes Subscribe and Tag2 from a bare annotation package, but EventThread comes from com.hwangjr.rxbus. Other classes use the same pattern from different packages: event, app.bus, app.bus.annotation and eventbus.annotation. If the bus scanner only recognizes com.hwangjr.rxbus.annotation.Subscribe and Tag, these handlers probably never register. Even if they do register, the spread of import locations is fragile. I'll point all of them at com.hwangjr.rxbus.annotation.Subscribe and Tag, and rename each @Tag2 use to @Tag. The tag strings and thread arguments stay exactly as they are.

This fragment only needs the import swap and the one annotation rename. Across the sibling files I'll fix the nearby misplaced imports too, such as ListUtils and the event classes. Where a class already imports something named Tag, I'll use the fully qualified annotation to avoid the clash. A test should post "main_second_login" and confirm the fragment's handler runs on the main thread.